The start-up tests break once the loading screen asks for location permission at runtime and binds the update service. The system's permission screen now shows up as a started activity, so assertions expecting no further start fail. The denied-location test also never shows its hint dialog, because nothing answers the permission request. The start tests should again check only the app's own navigation and its reaction to a denial.

Right now StartTest checks `shadowOf(app).getNextStartedActivity()` directly and expects null when the country lookup fails or location is refused. `follow` in AppTest also reads that queue raw. The loading activity now requests permissions, so Robolectric probably records the system's permission-request intent as a started activity, and that entry gets in the way. I'll add a `nextStarted()` helper to AppTest. It takes intents from the queue until it reaches one whose component belongs to the app's own package and returns that one, or null if there are none. Both StartTest assertions and `follow` will use it. `follow` then asserts the expected class name with `assertEquals` rather than folding the check into the wait condition, so starting the wrong screen fails with a clear message instead of a timeout. AppTest's setup also has to stand in for the system's part of `bindService`, registering a set-up `UpdateService` for the bind intent, since Robolectric won't create it itself.

In the denial test, denying permissions on the shadow app isn't enough. The activity waits for `onRequestPermissionsResult`. So I keep the Activity returned by `launch()`, read `getLastRequestedPermission()` from its shadow, and answer with PERMISSION_DENIED for each requested permission. The test then pins down two things: the hint dialog is showing, and the app starts no activity of its own.